Almost every test opens with the same stub-server start and reset before launching the app. Some skip the reset and inherit records that earlier tests changed, so results depend on test order. Every app launch in the tests should start from fresh stub data.

Right now TestSupport.startApp() starts the StubServer but does not reset it. So each test's setup calls StubServer.start() and, usually, StubServer.reset() before startApp(). ReferenceListsTest does this in its @Before and again in its startOn helper. startAtHome does the same. VideoGalleryTest, VideoSearchTest and DailyTipTest only call start(), so they probably run against whatever records an earlier test left behind. I'll move the reset into startApp, right after the start. That gives one place that guarantees clean data on every launch, and I can drop the per-test calls, along with the StubServer imports that become unused. I also need to update startAtHome's comment.

The alternative would be adding the missing reset calls to each test. That keeps the duplication and the same risk for the next test someone writes. InputCategoryTest builds its activity directly without startApp, so it gets its own explicit reset. I still need to check any other direct users of StubServer. A good test checks that data changed in one test does not show up in the next one.